Two translation tables are registered with broken primary key definitions: CustomerRequiredFieldTranslation (code 7005) and Hbt__HioBotSoundGroupTranslation (code 1907). Each should have a two-column key, CustomerRequiredFieldId plus LanguageId and HioBotSoundGroupId plus LanguageId. Instead, each key list holds one entry whose name contains a comma, so anything that reads the keys sees one nonexistent column. These tables need two proper key columns, like every other composite-key table here, so that row identification against them works correctly.

In the static setup of TableInfo, keysMap maps each table code to an array of key column names. Composite keys are normally written as separate array elements, for example {"AssortmentId", "ProductSizeId"} for 850 and {"HioBotPosId", "SituationId"} for 1904. For 7005 and 1907, though, both names sit inside one string literal, "CustomerRequiredFieldId, LanguageId" and "HioBotSoundGroupId, LanguageId". Each array therefore has length one, and its only element is not a real column name.

Whatever consumes keysMap probably iterates the array to build key lookups or WHERE clauses. It would treat that string as a single identifier, or depending on quoting it might slip through as two columns by accident. In either case the key count is wrong. The clean fix is to split each literal into two elements so these entries match the rest of the map. I won't teach consumers to split on commas, because that would hide typos like this one rather than surface them. I'll keep the order as it is, owning id first and LanguageId second, and leave the table names untouched. It's worth scanning the other keysMap entries for the same quoted-comma mistake; I don't see one among the neighbours here.

A test should check that for codes 7005 and 1907 the key array has length 2 with exactly those names in that order. A broader guard over all of keysMap, asserting that no key name contains a comma or whitespace, would catch any recurrence.